On the contract list screen with tabs, the "加载中" loading dialog can stay on screen after a tab's content has loaded, blocking the user. The screen and its tab fragments should share one loading dialog, so that whichever side shows it, the other can dismiss it.

Right now each BaseFragment keeps its own mProgressDialog. showProgressDialog creates that dialog on first use, and later calls only update its message. hideProgressDialog dismisses only that same dialog. The trouble comes with a host like DzhtlbActivity: the activity shows its own progress dialog, and then a tab fragment's presenter calls the fragment's hideProgressDialog. That call finds no dialog of its own, does nothing, and the host's dialog stays up. The reverse order can also stack two dialogs on top of each other.

The fix is to delegate to the host when getActivity() implements IHView, so both sides use the activity's single dialog. I prefer this to tracking which side opened the dialog. A host that does not implement IHView keeps the per-fragment dialog. In hideProgressDialog I still dismiss the fragment's own dialog after delegating, which costs nothing. A null activity in hide fails the instanceof check and falls through without harm. Error callbacks on other screens probably need to hide the dialog as well. A test should switch tabs on DzhtlbActivity and wait until no dialog is showing.